The refresh list view, like other SDK UI classes such as the float windows, login dialog and phone-binding dialog, wraps every `findViewById` lookup in an explicit cast such as `(ImageView)` or `(TextView)`. On current Android API levels these casts are redundant. They trigger IDE and lint warnings and add noise. We want these lookups cleaned up with no change in behaviour.

In `RefreshAction`, three spots look up views through `UIManager.getID` and cast the result. In `initHeaderView` the header's `kf_arrow_logo` goes into `arrowImg`. In `refreshViewByState` the `kf_drop_down` TextView and `jx_logo` ImageView are fetched. In `refreshViewByState2` the footer's `kf_loading_more` is assigned lazily to `imageView`. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast only restates it. This probably assumes the project already compiles against API 26 or later, and the other files are getting the same treatment in the same pass.

I'm only dropping the casts, not switching to view binding or caching the lookups in `refreshViewByState`. A cleanup should stay mechanical. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No test is really needed beyond the build succeeding and the refresh header and footer animating as before.